The factory method that builds a WebSourceRegistrationRequest.Builder names its second parameter `oDestination`, and its comment calls it a destination. The value is really the top origin URI, so callers reading the signature may pass the wrong URI. The parameter name and comment should say top origin.

Right now newBuilder takes a list of WebSourceParams and a Uri called oDestination, and forwards both unchanged to the framework's WebSourceRegistrationRequest.Builder constructor. The name is unclear, and the comment calls the value a destination. The framework constructor's second argument is, as I understand it, the top origin of the registration, not a destination. Anyone calling this factory would probably think they should pass a destination URI. That would be a silent mistake, because the type is still Uri.

I am renaming the parameter to topOriginUri and changing the comment to say "top origin". I am not wrapping or checking the value, because the method's job is to pass its arguments straight through, and the comment states that. Behaviour does not change: the argument order and the forwarding stay the same. A parameter name is not part of the Java binary interface, so no caller has to change. A test only needs to confirm that the URI passed in ends up as the built request's top origin.